Two global login-state flags have names that say the opposite of what they hold. The one read as "first run" actually means the user is logged in, and "logged in" actually means the account was kicked offline. This keeps producing confusing checks, such as "logged in" being set to true when the account is lost. Their names should match their meaning, with app behaviour unchanged.

Today `isLogin()` returns `AppConstants.isFirstRun && !AppConstants.isLoggedIn`, and `onAccountLose()` sets `isLoggedIn = true` and `isFirstRun = false`. So `isFirstRun` holds "logged in" and `isLoggedIn` holds "account lost". The old comments already tried to explain this, but they cannot fix a name that says the reverse. I'll rename the fields to `loggedIn` and `accountLost` and keep every value and condition exactly as it is. I won't invert the flags' meanings to fit the old names: that would mean flipping every read and write, and one missed spot would quietly change behaviour. A rename that keeps the same truth values is far less risky.

Every reader and writer has to move together. That covers the `AppConstants` declarations, `isLogin()` in both base classes, `onAccountLose`, `loginCancel`, `judgeLose`, `getJpushMessageCount`, `requestBoughtBooks`, the purchased-list fragments, book detail, the recently-read list, the home pager, the audio adapter and event tracking. Wherever login success writes the flag, or a stored preference restores it, also still needs a look, and each comment should name the new fields. A test should pin down the existing behaviour. `isLogin()` is true only while `loggedIn` is set and `accountLost` is clear, it turns false after `onAccountLose()`, and `judgeLose` shows the dialog only when both flags are set.